The code that opens the wireless settings screen compares the platform version against the bare number 10, so a reader has to know what that means. The interface for ad results also names its failure parameter `code`, while callers probably pass a message. Both should read clearly, with no change in behavior.

In MainActivity the settings-opening block parses Build.VERSION.SDK with Integer.valueOf and checks whether it is greater than 10. If so, it builds an Intent with Settings.ACTION_WIRELESS_SETTINGS; otherwise it builds an explicit settings component. A parse failure lands in the catch, and no screen opens. The literal 10 is the API level of GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 gives exactly the same condition and makes the cutoff readable. I'm keeping the string parse and its catch as they are. Switching to SDK_INT would be a separate change and not needed for this. The comment above the check should name the constant too.

In the AdResultListener interface I'm renaming the OnFail parameter from `code` to `message`. A parameter name has no effect on implementers or callers in Java, so nothing else needs to change. Still, implementations probably deserve a look for naming consistency. No new behavior needs a test.